The pictures list fragment starts listening for shared preference changes each time its view is created, and it never stops listening. When the user leaves the screen and comes back, or the view is recreated, more listeners pile up. Stale ones keep a reference to the old fragment and can keep it from being freed. The fragment should only react to preference changes while its view exists, and nothing should be left registered once the view is destroyed.

Right now the view setup calls registerOnSharedPreferenceChangeListener on the default SharedPreferences with an inline lambda. That lambda refreshes the header when PREFERENCE_SHARE_PHOTOS changes and handles other keys too. It bails out early when the fragment is no longer added, which hides the symptom but leaves the listener in place. Nothing ever keeps a reference to that lambda, so onDestroyView cannot unregister it. It only unregisters the LocalBroadcastManager receiver. Each view recreation adds another listener that captures the fragment.

I'll build the listener as an explicit SharedPreferences.OnSharedPreferenceChangeListener, store it in a nullable field, and register that same instance. The early return label then becomes return@OnSharedPreferenceChangeListener, because the lambda is now the SAM constructor's argument. In onDestroyView, next to the broadcast receiver, I'll unregister the stored instance with a null check and then clear the field. That keeps registration tied to the view lifecycle, the same as the receiver. I keep a strong reference on purpose, because a listener that is not held anywhere can be dropped while the preferences object still refers to it only weakly. I keep the isAdded guard as a safety net in case a callback arrives during teardown.

Edge cases: the view can be destroyed and recreated many times, and each cycle must leave exactly one listener registered. Clearing the field means a second destroy does nothing. Unregistering a listener that was never registered does no harm, but the null check avoids that path anyway. A test should recreate the fragment's view several times, then change PREFERENCE_SHARE_PHOTOS and check that the header refresh runs once per change. It should also check that after onDestroyView a preference change no longer reaches the fragment.